The favourite button in the status list should stop reaching back into the row after the request returns. Today a later error callback changes the status and the icon after the tap. The tap should flip the state and icon once, and the request should run without touching either again.

Right now the favourite branch in StatusAdapter2 builds a FavoriteRequestListener that holds the Status, the ImageView and two icon ids. It flips mFavorited and the icon at once. If the request fails, onError posts to the main looper, flips the state back and resets the icon when the button's tag still matches. PicGridBinder follows the same pattern with its own icons. That is a lot of state held by a network callback, and it reaches into a view that may have been recycled. I am dropping the rollback so the tap is fire-and-forget.

In StatusAdapter2 I will pass a no-op listener to create and destroy. I will use EmptyRequestListener and need to check that it exists and does nothing. The optimistic flip and the setImageResource call stay as they are, and I will reword the comment to say that the result is ignored. FavoriteRequestListener loses its constructor, fields and Handler, and PicGridBinder uses its no-arg form. The trade-off is that a failed request now leaves the icon flipped, which the comments should state plainly. The DetailTest helper refusedFavouriteIsTakenBack and its two calls assert the old revert, so they go.